In JMsgDetector, two display-update paths each repeat the same check: run the update directly if already on the Swing event thread, otherwise queue it with invokeLater. Keep that behaviour for both paths but express it once, so future UI updates follow the same rule consistently.

Two places in JMsgDetector build a Runnable and then decide where to run it. One is the method that toggles stopButton's enabled state and subjectField's editability based on listening. The other is the one that ends by setting summaryTable's row selection. Each carries its own copy of the SwingUtilities.isEventDispatchThread() test, running the Runnable immediately on the event thread and otherwise passing it to SwingUtilities.invokeLater. The copies are identical, so they can drift apart if one is ever edited.

I'll move the branch into a private static helper that takes the Runnable, and have both methods call it. The helper touches no instance state, so static fits. The behaviour must stay exactly the same: synchronous when the caller is already on the EDT, deferred otherwise. A test should check that a call from the EDT applies the change before returning, and that a call from a worker thread applies it after the event queue drains. Other places in the file that might repeat this pattern still need a look.